Once a remote service process dies, its cached session client keeps being handed back, so calls go to a dead binder. When those remote calls fail, the caller's callback never fires and requests hang quietly. A released client also stays in the cache. Callers should get a working session after the remote restarts, always hear back when a call fails, and never be given a released client.

Right now openRemoteSession looks in mRemoteLocalStub and returns whatever is cached. The doc comment even says a cached client comes back after its remote has died. Only a cache miss checks that the binder is alive before calling getSession. So after the service process restarts, every caller keeps the stale SessionClient for good. In postToServer, an exception from mRemote.onAcceptClientData is caught and printed and nothing more happens, so the callback is never invoked. release() clears listeners and nulls mRemote but leaves the object in the map, so later lookups can return a client with no remote.

I'll fix all three. On lookup, if the cached client fails isRemoteAlive(), I evict it using the two-argument remove(key, value). That way I only drop that exact instance and not one another thread may have just put there. Then I fall through to the normal build path. In release() I remove this instance from the map's values. I match on the value because the client probably doesn't keep its own key. In the catch block I report ApiResponse.onError(-1, "remote call failed") to the callback. I still need to check whether callback can be null there and whether LocalRemoteCallback could also fire for the same request, which would deliver twice. Tests should cover these cases. A dead cached binder should yield a fresh client. A released client should not be returned again. A throwing remote should produce exactly one error response.